The complaint-status list adapter, like several other adapters in the app, is hard to read. Its binding code uses a bare `i` for the row position, and the create method's second parameter is also just `i`, though it is really the view type. The text view that labels the rating comment is named as if it held the comment itself, which invites mix-ups with the view that actually shows the comment text. I want clear names throughout so the next person can follow the rating and comment visibility rules without tracing layout ids. What the list shows must not change.

Right now `onBindViewHolder` in `ComplaintStatusAdapter` takes `int i` and indexes `this.items.get(i)` eleven times: for the image, date, grievance id, description, status, address, subject, rating number and comment. `onCreateViewHolder` also names its second parameter `i`, even though RecyclerView passes a view type there, not a position. Anyone reading the method has to remember which `i` is which. The holder field `commentView` is bound to `R.id.textView11`. From how it is used, it is the label shown next to `rateDescView`, not the comment text. The comment text itself goes into `rateDescView` through `setText(getCommentDesc())`. So the name points readers at the wrong view.

I rename the bind parameter to `position` and the create parameter to `viewType`, which are the framework's own meanings. I rename `commentView` to `commentLabelView`, which matches the existing `ratingLabelView` bound to `R.id.textView10`. I considered renaming the layout ids `textView10` and `textView11` instead, or as well. That would reach into the layout XML and anything else that refers to those ids, so I keep this to the Java side. The unclear ids stay as they are, and a tidier name on the field is enough to make the logic readable. I also considered pulling `this.items.get(position)` into a local variable. That is a reasonable next step, but keeping each call site as it is makes this a pure rename that is easy to check.

The renamed field has to change everywhere it appears, and there are several places. It is declared in `GrievanceViewHolder` and assigned in its constructor. In the non-"Redressed" branch it is hidden alongside the rating button, label, bar and `rateDescView`. In the rated branch it is shown or hidden together with `rateDescView`, depending on whether `commentDesc` is neither the string "null" nor empty. In the unrated branch it is hidden again. If I miss any one of these, the code will not compile, so the compiler guards the field rename. The parameter rename has no such guard if a stray `i` is left in scope. Nothing else in the method is named `i`, though, so any leftover would also fail to compile.

The conditions themselves stay exactly as they are. The status check is still an exact `equals("Redressed")` on `getGrievanceStatusDesc()`. The rating check runs after it, and the comment check still compares against the literal "null" and the empty string. `Log.e("rate desc", commentDesc)` keeps logging the same value. Other places in the project, such as fragments or activities, may reach into the holder's fields. That seems unlikely for an inner holder class, but I still need to search for `commentView` outside this file before calling it done.

The sibling adapters get the same treatment. `ENewsAdapter`, `ComplaintCategoryAdapter` and `EngineeringAdapter` switch to `position` and `viewType`, and `ExpandableListAdapter` switches to `groupPosition` and `childPosition`. `EngineeringAdapter` captures its position as `final` for the click listener, and its doc comment talks about `i`, so that comment needs to move with the rename. Keeping these files consistent is the point.

Since nothing changes in behaviour, a test should pin down the current visibility matrix. For a "Redressed" row with no rating, the button shows. For a rated row with a non-empty comment, the label and `rateDescView` both show with the comment text. For a rated row whose comment is "null" or empty, both are hidden. For any other status with no rating, every rating view is hidden. Binding a non-zero position should fill every text field from that item, not item zero.